txtToPixel lets text run past the pixel limit when it contains characters missing from the font width table. Those characters add width but never trigger the cut, so trailing unmapped characters overflow the limit. Any character that pushes the width past the limit should end the kept prefix.

Right now txtToPixel adds each character's width from fontPixel. If the character is mapped, it adds that width and breaks once numPixel exceeds limit. If it is unmapped, it adds a flat 3 and skips the check. The overflow is only noticed at the next mapped character. If the text ends with unmapped characters, or has a long run of them, the returned prefix can be wider than limit. The Javadoc even describes this as the intended behavior, so it has to be rewritten too.

The fix is to take the limit check out of the mapped branch and run it once after either branch, still inside the try. Then the break condition is the same for both kinds of character, and the strict numPixel > limit comparison stays as it is. I would rather not copy the check into the else branch, since a single check cannot drift out of sync. Callers may have relied on the looser behavior, so I still need to look at them.

Tests should cover three cases:
- "MM" with limit 20 still gives "M".
- A string made only of unmapped characters is cut once the total of 3s exceeds the limit.
- Unmapped characters at the end of mixed text no longer overflow.